Several Robolectric tests repeat the same three steps to start the canvas: set the device qualifiers, build and set up CanvasActivity, then idle the looper. The settings test should start the canvas through the shared test host helper, so every test launches it the same way and the sequence lives in one place.

Right now openSettings in SettingsTest sets the qualifiers with RuntimeEnvironment.setQualifiers(Host.TABLET), builds CanvasActivity with Robolectric.buildActivity(...).setup(), and calls Host.idle() before it taps and drags. GalleryTest has the same three steps. I want both to call Host.launch(Host.TABLET, null), which returns the ActivityController, so mCanvas is set exactly as before. The second argument is null here. My guess is that it is an optional intent or extra input, but I need to check its meaning in Host. Host.launch has to apply the qualifiers, set up the activity and idle. Otherwise the tap at 24,120 could hit an unlaid-out view.

After this, the RuntimeEnvironment import is unused and should go. The Robolectric import probably becomes unused too, so I need to check. The test's behaviour should stay the same. The canvas should still stop and PrefActivity should still start after menu_settings, and the existing assertions should still pin that down.